The device data-rate reports are wrong. The byte counts we send for each request are measured from a baseline that does not match what we subtract it from, so the numbers come out inflated or meaningless. Each report should hold the bytes the device actually moved since the previous data-rate request, both on Wi-Fi and on mobile. The server relies on these figures, so they need to be correct.

Right now, when a data-rate request arrives and the device is connected, the code sets startTx and startRx from TrafficStats.getMobileTxBytes and getMobileRxBytes. It then calls calculateDateRateAndSend, which subtracts that baseline from getTotalRxBytes and getTotalTxBytes. Total counters include Wi-Fi and every other interface, and mobile counters do not, so the difference is off, most visibly on Wi-Fi. After computing, calculateDateRateAndSend again resets the baseline from the mobile counters, which repeats the mismatch on the next call. A second problem is that the request path overwrites the baseline just before computing, so the interval would collapse to almost nothing even if the counters matched.

The fix is to use the total counters everywhere, so the subtraction compares like with like. In the request path I take a baseline only when startTx and startRx are both still 0. Later requests then keep the baseline that calculateDateRateAndSend left behind, and each report covers the span since the previous request. The first report after start is therefore close to zero, which is acceptable. The results are still cast to int, as the doc comment notes, so a long interval could overflow; that stays as it is. A test should check that two requests in a row report the byte difference between them, and that a Wi-Fi request counts Wi-Fi traffic.